Several places that start background work pass null as the coroutine start mode when they launch a task on a view model, lifecycle or IO scope. Every such call should name the default start mode explicitly, so the launch behaves predictably and reads clearly.

In this activity the launch on the CacheWarmupViewModel's viewModelScope hands BuildersKt.launch an EmptyCoroutineContext and null for the start argument, followed by the BackgroundTaskLambda. Null is not a real CoroutineStart value. Whether launch quietly treats it as the default or fails depends on how the call is resolved. The other files show the same pattern in GenerateStarter, MultiPhotoAdapter, AccountActivity, MediaFileUtils and the result activities, so I am fixing it everywhere and not in just one spot.

I could drop the argument and rely on launch's default parameter, but this direct call form needs all its arguments, so I pass CoroutineStart.DEFAULT. That is the mode callers most likely meant: the task is scheduled right away, not lazily. The context, scope and lambda stay as they are. The unused dispatcher local is left alone, and each file probably needs a CoroutineStart import. A test should check that the warmup task actually starts without a join and that launch does not throw on the start argument.